The matcher class CZE_Matcher1 has several explicit casts that do nothing. The first unit of an internal range is cast to InternalUnitAddress. An element of internalList2 is cast back to InternalScoringAddress. In calculateCombinedStreetScore, field scores are cast to FieldScore. These casts produce compiler and IDE warnings, add noise when reading the scoring logic, and suggest a type uncertainty that isn't there. I want them gone so the file compiles cleanly without "unnecessary cast" warnings. The matching and scoring behaviour must stay exactly as it is.

In this class a few expressions are cast to the type they already have. In the unit-scoring block, internalRange.getUnits().get(0) is cast to InternalUnitAddress. When the combined list is built, scoringAddr is already declared as InternalScoringAddress, yet it is cast to that same type before being passed to getInternalScoringAddressList. In calculateCombinedStreetScore, candidate.getFieldScore(...) is cast to FieldScore four times: twice at the start and twice more inside the branch where getCombinedStreetScore() == 1.0. The warnings about these casts are what I want to clear.

The scoringAddr cast is plainly redundant, since the variable's declared type is the target type. For the other two, the fact that the compiler flags them as unnecessary means getUnits() probably returns a list parameterised with InternalUnitAddress, and getFieldScore probably returns FieldScore. I should confirm both signatures before relying on that. If getUnits() returned a raw or wider-typed list, dropping the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

I am only deleting the casts. I could instead change the declared variables to broader types, or add @SuppressWarnings. Either would leave the noise in place or weaken the types. Removing a redundant cast changes no runtime semantics. A cast to the static type has no check that can fail, so no ClassCastException path disappears. The null checks on getUnits() and get(0) stay as they are. The logic that reassigns streetScore and genericFieldScore after super.calculateCombinedStreetScore also stays untouched. Nothing else in the project needs to change.

A test does not need to pin down new behaviour. The existing matcher tests should still produce identical base scores and combined street scores. The most useful thing to exercise is the path where the combined street score is 1.0 and the missing weight is 0.0, because that branch re-reads both field scores. A clean compile with the unnecessary-cast warnings gone is the main thing to verify.